The story renderer toggles view visibility by calling free-standing `show(view)` and `hide(view)` helpers, wrapping each view as an argument. This reads awkwardly next to the rest of the Kotlin code and scatters a view-level concern across call sites. It would be better if visibility changes read as operations on the view itself, and were usable the same way from any class that handles views. Behaviour must not change: every overlay, CTA button, progress indicator and footer still shows or hides exactly as it does today.

In `StoryRenderer`, visibility changes go through helper functions that take the target view as a parameter: `show(view)` at the end of the overlay, overlay-text and CTA binders, `hide(binding.ctaButton)` when a story has no CTA or CTA text, `hide` on the gradient and overlay when there is no overlay content, on the title and subtitle when they fail their checks, and in `showProgress`, `hideProgress` and `hideFooter`. Where those helpers are defined I still need to check; they may be members of this class or its parent. In either case the call-as-argument form is clumsy, and other view-handling code cannot easily reuse the helpers.

I plan to express these as Kotlin extension functions on `View`, so each site becomes `view.show()` or `binding.footer.hide()`. I prefer this to moving the existing helpers into a shared base class or a utility object. Extensions attach the behaviour to the view without forcing any inheritance, and they read naturally at the call site. The extension bodies should do exactly what the old helpers did, probably setting visibility to VISIBLE and GONE, and not INVISIBLE. Changing that would alter layout whenever the title or subtitle is hidden.

Beyond this file, I need to add the extensions, import them here, and remove the old helpers. I should search for other callers of the old functions, including subclasses of `StoryRenderer`, and migrate them too. A name clash between a leftover member `show(View)` and the new extension would not fail to compile, so I should check that no stale helper remains. Tests should pin the visibility outcomes: a story without a CTA hides the button, missing overlay content hides both the gradient and the overlay, an empty title hides only the title, and the progress and footer toggles behave as before.